The custom Glide request builder in the image-loading layer only speaks in unreadable names. It extends a base class with an opaque name and overrides methods like Ooooo00, OoooOoO and o00000OO, so nobody can tell which Glide option each one narrows. It also cannot be checked against the documented Glide API. I want the builder to extend Glide's real RequestBuilder and override the public calls by their proper names (placeholder, load, override, transform, apply, listener and so on). Chained calls must still return our builder type. That matters because the request manager, the options class and the loader all go through this builder.

Today GlideRequestBuilder extends a class called OooOo00, and its constructor takes types named OooO0OO_2 and OooOo. Each override calls the parent method of the same unclear name and casts the result back to GlideRequestBuilder<TranscodeType>. The point of the class is that fluent chains keep our type, and that intent is sound. But none of the names say what they do, and the imports are just as opaque. The comments even describe the wrong thing: the one above oo000o/o000000o talks about transition options, while the parameter type is really a request listener. With names like these I cannot check that an override lines up with the library method it is meant to narrow. I cannot build against the standard Glide API either.

The fix is to rename in place, not to restructure. The class should extend RequestBuilder<TranscodeType>, with a constructor taking Glide and RequestManager. Every override keeps its body shape, a super call plus the cast, under Glide's public name. Examples are placeholder, dontAnimate, addListener, decode, downsample, fitCenter, circleCrop, centerInside, centerCrop, optionalCenterCrop, dontTransform, apply, override, error, useAnimationPool, transform, priority, transition, skipMemoryCache, signature, diskCacheStrategy, set and sizeMultiplier. I could drop the subclass and use RequestBuilder directly. But GlideRequestManager.as builds our type, and callers rely on the narrowed return type, so keeping the class is the smaller move.

The risky part is overloads, because several opaque names collapse onto one real name. There are load overloads for File, Uri, Object, String and byte[]. placeholder takes either a Drawable or an int, and override takes one int or a width and height. transform takes a single Transformation<Bitmap> or varargs. Each one must land on the matching parameter list. @Override is my safety net: a wrong mapping stops compiling rather than quietly adding a new method. Generic bounds need care as well. addListener and listener take RequestListener<TranscodeType>, while transition takes TransitionOptions<?, ? super TranscodeType>. set keeps <Y> binding Option<Y> to the value. The varargs transform keeps @SuppressWarnings("unchecked"). The width and height passed to override are still forwarded with no range check. Several parameter names stay as they are even though they don't fit, such as transitionOptions on listener, timeout on placeholder and isCacheable on useAnimationPool. That is cosmetic, and I may clean it up separately.

This cannot land alone. GlideRequestOptions has to extend RequestOptions with the same renames. GlideRequestManager has to extend RequestManager and override setRequestOptions, as, asGif, asBitmap and the rest. It also reads the inherited glide and context fields when it constructs our builder. GlideImageLoader has to call Glide.with(...).asBitmap().load(...).into(...) with a CustomTarget that implements onResourceReady and onLoadFailed. Imports such as Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy switch over, and the comments change to name as, listener and transition. Any other callers of the old names probably break too, and they still need a look.

Behaviour should not change. Every method still delegates and casts. If the parent ever returned a different builder class, the casts would still throw ClassCastException, which the class comment already warns about.

A test should pin down that GlideRequestManager.as, asBitmap and asGif return GlideRequestBuilder instances. It should check that a long chain through placeholder, override, transform, apply, listener and load still comes back as our type. It should also check that the options path wraps foreign RequestOptions into GlideRequestOptions. A load through GlideImageLoader should still reach onResourceReady and pass the bitmap to a non-null listener.